The tournament config source exposes its config and config stream as Java-style getter functions, getConfig() and getConfigObservable(). Kotlin callers should be able to read them as properties, config and configObservable, so the API reads naturally. Existing behaviour must stay exactly the same.

Today TournamentConfigSource declares getConfig() and getConfigObservable() as functions. TournamentConfigProvider implements them by returning cachedConfig, or, when that is null, reading gameConfigsManager.tournamentConfig and caching it only when non-null. The observable emits a known config once and completes; otherwise it re-reads on each manager update. The body already refers to `config`, which Kotlin's synthetic property access cannot resolve to a getter declared in Kotlin. I'm turning both members into vals in the interface and overriding them with custom getters in the provider. They can't be backing-field properties: the config is read lazily and the cache can fill in later, so each access has to run the same logic it runs now.

The caching side effect inside a getter is a bit unusual, but it keeps behaviour the same. Other implementers of the interface and any Java callers probably need updating; Java would still call getConfig(). Tests should confirm that a null manager config is not cached and that a non-null one is cached after the first read. They should also check that the observable still completes after one emission when a config is already known.